AuthorErrorObserver extends an internal class with an unclear name and overrides a cryptically named completion method. That ties the author-removal and set-primary error callbacks to opaque internals. It should be a standard RxJava completable observer, so that callers can subscribe it through the ordinary Completable API.

Today AuthorErrorObserver extends Gg.a_2, calls super(0), and handles completion in an override named f(). The kind field chooses between two error messages: kind 0 is a failed removal and any other kind is a failed primary-author change. The completion switch simply returns for kind 0. The call site wraps the request by hand in ug.m_2 and Yf.b_2 with placeholder actions and consumers. It then subscribes through Yf.f_2 inside a try/catch that rethrows any Throwable as a NullPointerException. The Gg.a_2 base is what ties the observer to that custom plumbing.

I am switching the base to io.reactivex DisposableCompletableObserver with a no-arg super(), and renaming f() to onComplete(). That lets the event handler use doOnSubscribe, doFinally, observeOn(AndroidSchedulers.mainThread()) and AutoDispose's as(...).subscribe(errorObserver). The error override probably needs renaming to onError too, so I still need to check it. A test should pin down that kind 0 completes silently and that each kind's error message still appends the member id.